The budgets screen file still carries an internal composable, `BudgetItem`, that wraps each budget's progress content in a transparent Material card. Nothing appears to call it any more, so it is dead code that still pulls in card, color and card-styling imports. It invites confusion about which path actually renders a budget row and is maintenance weight for nothing. Please clean it out so the file contains only what the screen really uses. The budgets list and the add-budget dialog must look and behave exactly as they do now.

Today `LazyItemScope.BudgetItem` takes a `BudgetProgress` and the `BudgetsUiState` state. It looks up the budget's currency in `currencyByCode`. If the code is missing from the catalog, it falls back to a bare `CurrencyInfo` with empty symbol and two decimals. It then draws a `Card` with `jezdanCard()`, the large shape and a transparent container color around `BudgetCardContent`. As far as I can tell `BudgetsScreen` no longer routes through it. Since no other file needs to change with this, I expect no callers elsewhere in the project, but I still need to confirm that with a usage search before deleting.

I prefer deleting it outright to keeping it around "just in case" or marking it deprecated. It is `internal`, so no external module can depend on it. Keeping an unused wrapper with its own currency-fallback logic risks someone reviving it and ending up with two slightly different ways of rendering a budget. With the function gone, `LazyItemScope`, `Card`, `CardDefaults`, `Color` and `jezdanCard` lose their only uses in this file, so those imports go too. `CurrencyInfo`, `State`, `LazyColumn`, `items` and the theme locals stay imported. They probably have other uses in the file, such as in `BudgetCardContent` or the list itself, and the compiler will flag any that turn out to be unused.

`BudgetCardContent` itself must stay, along with whatever currently supplies its container and currency fallback. I should make sure the unknown-currency fallback is still handled on the live path, not only inside the function I am deleting. No new behavior comes in, so the main check is that the project compiles and that the budgets list still renders unchanged. A screenshot or UI test covering a budget with an uncatalogued currency code would be a useful guard.